The push token registration use case still depends on the old push-token provider and a stray, unclear logging call. It should take its FCM token from the shared token holder and log the missing-token case through the standard logger. That keeps push wiring consistent with the rest of the app.

RegisterPushTokenUseCaseImpl currently imports PushTokenApi from the old push package and takes a PushTokenProvider, calling getToken(). When the token is null it reports through vy.a_2.a.c, a call whose meaning is unclear, and then returns early. The API interface now lives under app.push.api, which the Koin definition already imports, and the token source should be fcm.TokenHolder with its token() accessor. I switch the constructor parameter type, keep the field name tokenProvider so the rest of build() stays the same, and log the null case with Timber.e, keeping the "No FCM token to register" message.

The DI factory has to pass param1.get<TokenHolder>() instead of PushTokenProvider. Whether TokenHolder is actually bound in the graph still needs checking. A test should pin down two things. With a null token from the holder, the use case returns early and the API is not called. With a token present, registration goes ahead.